Three problems on the master-scanning screen. First, holding the camera on an employee badge makes it beep and process the scan again every time decoding re-arms; only a repeat of the current master tag is ignored today. Second, the beep player is never freed when the screen is destroyed. Third, a master can be saved with no pallet selected, which should be refused with the same kind of error message that is shown when no block is selected.

The decode callback checks the scanned text only against `masterTagTextView`. A master tag that keeps appearing is therefore filtered out, but an employee code sitting in front of the camera passes every time: it plays `mp.start()` and repeats the Realm lookup. I'll keep the last non-master code in a field, `lastScanId`, and skip any scan equal to it. When a master tag arrives I reset that field to null, so scanning the same employee after switching masters still counts. That fits how the screen is used, one master and then its employees. I'm not doing time-based debouncing because the existing comment already describes the problem as a code being seen again, not a timing issue. One gap remains: scanning the same employee twice on purpose, with nothing in between, will now be ignored. That is probably acceptable.

In `onDestroy` the Realm is closed, but the `MediaPlayer` is not released. I'll release it after the Realm close and guard against null, in case the activity is destroyed before `mp` was created.

The validation that runs before saving returns false when `blockSpinner` has no selection. It does not check `palletSpinner`, so an empty pallet list can reach the save step. I'll add a matching check that uses the existing `no_pallets` and `no_pallets_available` strings. Tests should show that a repeated employee scan does not beep, that a master scan clears the stored code, and that saving with no pallet is rejected.